The login screen code is hard to read in a few spots. The device-ID permission check compares the SDK level against a bare number. The permission callback's boolean is named aBoolean, the agreement click handler builds its Bundle in a variable called b, and the JPush registration id assignment has redundant parentheses. A similar cleanup is happening in the main activity. I want these spots in the login screen to read clearly, with descriptive names and a named version constant, and with no change at all to how login, permissions or agreement links behave.

In initView the device id path is gated on Build.VERSION.SDK_INT < 29. I'll write it as Build.VERSION_CODES.Q instead, which is the constant for API 29. The condition stays exactly the same: on Android 10 and up the branch is still skipped, and below that RxPermissions still requests READ_CONTACTS. The callback argument becomes granted, which says what the flag means. The body still calls FormatUtil.getUUID(mContext, false), stores DEVICE_ID and logs. I'm not touching the odd choice of READ_CONTACTS as the permission. That is a behaviour question and outside this cleanup.

In onViewClicked the Bundle named b becomes bundle. The two agreement cases still put pro_title and pro_url ("1" or "2") and start XieYiActivity with it, and the other cases still ignore it. The comment above it still matches. The MainActivity side does the same kind of renaming: object becomes fragment, and versionBundle becomes uiData, since that parameter is a UIData and not a Bundle.

For the registration id, registrationId + "" keeps its meaning without the parentheses. A null id from JPushInterface.getRegistrationID still becomes the text "null", as the comment says. I'm deliberately not "fixing" that here. It would change what the server receives.

Nothing outside these methods refers to the renamed locals, so no other code needs to change. There is no new behaviour to test. A manual check that login still stores DEVICE_ID below API 29 and skips the request on 29 and up, plus opening both agreement pages, is enough to confirm nothing shifted.